The view-binding classes call helpers named only `Utils.b` and `Utils.a`. Nobody can tell which call is a required lookup and which only casts a view found by `findViewById`. Readers and maintainers need binding code that says what each call does, across every binding class.

In this binding constructor, `mLlTitle` comes from `Utils.b(source, R.id.ll_title, …)`, which looks the view up on `source` and checks its type. `mIvAudio` goes through `source.findViewById(R.id.iv_audio)` first and then `Utils.a(…)`, which casts it. The click wiring beside them already uses `Utils.findRequiredView`, so the same class mixes one readable helper name with two opaque ones. I'll call these two `findRequiredViewAsType` and `castView` so they match that existing name.

I'm changing the names only. The arguments stay identical, including the id, the "field 'mLlTitle'" description and the target class, and the `onClick` bindings stay as they are. The `Utils` helpers must be exposed under the new names. Every other binding class that uses `a`/`b` needs the same rename, including ones that end in `throw null`. There is probably no new behaviour to test. The build compiling and views binding as before is what should hold.